When PlayActivity attaches its first playback child into the content container, that transaction goes on the back stack. Pressing back then pops it and leaves an empty screen instead of leaving the activity. Back should only step back when a child is being replaced.

Right now every attach of mChildFragment replaces R.id.content and calls addToBackStack(null) unconditionally, then commits with commitAllowingStateLoss. That is fine when one playback child replaces another, because back should return to the previous child. But the very first attach has nothing underneath it. Its back stack entry, when popped, just removes the fragment and leaves the activity showing a blank container. The user has to press back a second time to actually leave.

The narrow fix is to push to the back stack only when getSupportFragmentManager().findFragmentById(R.id.content) already returns a fragment. I check the container rather than keeping a separate flag. That way the decision follows what is really attached, including after recreation or onNewIntent. I'd also reword the comment to match. A test should confirm that the first attach leaves the back stack count at zero and that a second attach makes it one. One caveat: findFragmentById probably doesn't see a replace that is still pending, so two attaches in quick succession could both skip the back stack. That still needs a look.